The skip-ad dialog that appears when a logged-out user clicks the ad view is built from hard-coded numeric resource IDs. These break silently whenever resources are regenerated and make the code unreadable. The dialog should refer to its theme and layout by name.

In AdShowClickListener's onClick, when UserPrefs.isLoggedIn reports the user is not logged in, a new Dialog is created in adView.dialog with theme 2131296384 and content view 2130903530. These integers are values baked in from a generated R class. If resources are added or reordered, the IDs shift, and the dialog could get the wrong style or layout, or crash, with no compile error. I'll replace them with R.style.dim_back_dialog and R.layout.skip_ad_dialog. I'm inferring those names from what the dialog is for, so I still need to check that both resources exist under exactly those names and resolve to the same resources the numbers point to now.

I'll use the R constants rather than a runtime lookup like getIdentifier, because R fields are checked at compile time. The file may need an import of the app's R class, which needs a look. Everything else stays as it is: the cancel-on-touch-outside behaviour, the window attribute setup, and the listeners that close whichever dialog is current. A test should click while logged out and confirm the dimmed skip-ad dialog inflates with the expected layout.